The transaction status type is named with a bare trailing "2". Nothing in that name says what it describes, and it reads like a leftover second draft. It shows up across the transaction detail screen, the status query task, the transaction repository and the tests. Every reader has to guess whether some other version exists and which one is current. I want it renamed to something that clearly describes the status of a RICA transaction. Stored statuses, labels, colours and all screen behaviour must stay exactly as they are.

Right now the transaction detail activity uses `TransactionStatus2` throughout. `hasOutstandingDocs` checks for `SUBMITTED_PENDING`. `canResubmit` looks at `EXPIRE`, `REPLACED`, `RESUBMITTED`, `CAPTURED`, `TECHNICAL_SUBMISSION_ERROR` and `SUBMITTED`. `canExpire` accepts `CAPTURED` and `RESUBMITTED`, and `canQuery` turns down a fixed set. The display code reads `getColor()` and `getLabel()` from the status. The resubmit and expire handlers write `RESUBMITTED` and `CANCELLED` back through `updateQueryStatus`. None of this logic is wrong. The trouble is that the type's name says nothing, and the "2" suggests that a first version exists somewhere and competes with it.

I will rename the type to `RicaTransactionStatus`. That matches how the codebase already names things, such as `RicaTransactionRepository`, `RicaQueryApi` and `RicaClientException`, and it states what the values describe. I considered keeping the old type and adding the new one alongside it, or wrapping one in the other. Java gives an enum no alias, though, so any bridge would leave two incompatible types. Every `equals` check and every `setStatus` call would then need converting at the boundary, which makes things worse. A straight rename that touches every user at once is simpler and keeps one type.

This rename must not change behaviour. Every comparison keeps the same constant under the new qualifier. The order and meaning of the checks in `canResubmit` and `canQuery` do not move, and the static or instance modifiers on these helpers stay as they are. Persistence needs the most care. The repository stores `getLabel()` in the `ricatransactionstatus` column and reads it back with `fromLabel`. Rows already on devices will still load correctly as long as the labels themselves do not change. So I am renaming the type only, and no constant names or label strings. Colours come from `getColor()` on the same constants and stay the same too.

The rename reaches beyond this activity. `IndividualTransactionStatusQueryTask` maps server codes onto status constants and drops a `SUBMITTED` status to `SUBMITTED_ERROR`. Its class comment names the type as well, so the code and the comment both need updating. `RicaTransactionRepository` uses the type in its cursor mapping and in the documents update that writes `PERFORM_SUCCESS`. `TransactionJobsTest` sets statuses and asserts labels through it. The expiry service and any other remaining references probably need the same treatment, and I will search the whole project for the old name, comments included, so nothing still refers to it. The enum's own source file has to move to the new name in the same package, `za.co.rallator.smartrica.status`, so the imports stay the same apart from the type name.

For edge cases, I want to make sure no code looks the type up reflectively by its class name or by a string, because a compile-time rename would not catch that. I also need to check any serialized form that might contain the type name. The database only stores labels, so that route is safe from the rename.

The existing `TransactionJobsTest` flow already covers the behaviour that matters. It checks the captured label and that the reset and expire buttons are visible. It checks the successful submission and reference text, the query result label and message, cancellation through expire, and the doc check button for an agent awaiting documents. After the rename it should pass with only its references updated. A useful extra check would write a status, reload it through `findById`, and assert it comes back as the same constant, showing that labels stored before the rename still resolve.